Passing a SceneActionExt through a Parcel (an intent extra, a Bundle or IPC) currently loses everything. It arrives as an empty default object with no inherited action data and no alias, room or area name. It should come back with every field intact, so screens that receive it show the real action.

Right now SceneActionExt.writeToParcel writes only the int 1. CREATOR reads that marker and returns a fresh SceneActionExt() when it is non-zero, or null when it is zero. So neither the SceneAction fields (ids, node, value, delay, index) nor aliasName, roomName and areaName survive. The base SceneAction is being reworked to write its marker followed by its fields, and it gets a readFromParcel that consumes what follows the marker. I build on that and do not duplicate the base field list here. writeToParcel delegates to super, which emits the marker and base fields, then appends the three nullable strings. CREATOR reads the marker, calls readFromParcel, then reads the strings in the same order.

The order has to match exactly, and nullable strings round-trip through writeString/readString. Sibling Ext classes such as SceneExt and LinkSceneExt follow the same pattern. A test should parcel a fully populated instance, including null names and a null delay or index, and check every field afterwards. It should also check that a 0 marker still yields null.